In the skill-experience adapter, the row binding copies `data.name` and `data.ing_n` into throwaway locals before passing them to `setText`. Tidy this so the fields go straight to `setText`, matching the cleanup in the job-details adapter. Rows must look and behave exactly as they do now.

In the skill-experience row binding, `data.name` and `data.ing_n` are each copied into a local (`name`, `ing_n`) that is used once, in the very next `setText` call. The locals add nothing. They are read once and never changed, and the `ing_n` copy sits after the `TextUtils.isEmpty` check, so the value the text view gets would be the same without them. The job-details item adapter has the same pattern for `lastupdate_n`, `com_name` and `name`, and I am cleaning that up too, so doing both keeps the adapters alike.

Behaviour has to stay the same. `tv_industry` is still reset to "不限" before the emptiness check, so a recycled row never keeps the previous entry's industry. When `ing_n` is empty the default stays, otherwise the field shows. A binding test should pin both cases, plus `tv_name` receiving `data.name` unchanged.